Many Robolectric tests open their screens by calling AppLaunchState.getInstance().setState(1) directly. That magic number says nothing about intent, and it ties every test to the launch-state internals. Tests should state plainly that they skip the splash screen and rely on one shared place for that setup.

Today each of these tests, including SubscribeFragmentTest's theTabListsTheAccountsContents, imports com.dravator.basic.common.utils.AppLaunchState and sets its state to 1 before building a fragment or activity. Without that, the app probably routes through the splash first. The literal 1 is unexplained. It is also repeated across many test classes, next to calls like AppStart.acceptPrivacy() that already give such setup a readable name. So the fix belongs in AppStart as a skipSplash step, and each test calls it in place of the raw state write and drops the now-unused import. I would not add a per-class helper or a shared base class. AppStart is already the test-support vocabulary these tests use.

The helper has to set exactly what setState(1) set, so no test changes behaviour. Its call sits in the same spot as the old line: after TestServer.get() and before any page is built or any privacy/sign-in step runs. I still need to check that every remaining caller across the modules is switched over. An existing test such as this one opening /subscribe/subscribeFragment without the splash then pins the helper down.